Opening a sentence's detail screen from a list relies on a cast that is only checked at runtime. If the sentence model is not Serializable, tapping an item crashes instead of failing at build time. The view lookups across the app also carry casts the compiler flags as redundant. The goal is to remove this noise and make the intent extra checked at compile time, with no change in behaviour.

Today the click handler in this adapter builds the DetailActivity intent with putExtra("SentenceInfo", (Serializable) sentenceInfoList.get(position)). The explicit cast picks the Serializable overload, but it also means the compiler never checks that SentenceInfo can travel in an intent. The sibling adapter's comment already warns that the cast throws ClassCastException on click if that assumption breaks. If I pass the object without the cast, overload resolution has to find a Serializable or Parcelable putExtra at compile time. A broken model then stops the build instead of crashing on tap. That needs SentenceInfo itself to implement one of those interfaces, which I still need to confirm in the model class. The key "SentenceInfo" and the bind-time position stay exactly as they are.

The (TextView) and (RelativeLayout) casts on findViewById in MyViewHolder are redundant when findViewById is generic, which probably depends on the compile SDK level. I'll check that setting. I'm applying the same clean-up in the other adapter, the fragments and DetailActivity so the code stays consistent. A useful test taps a list item and asserts that DetailActivity receives a non-null SentenceInfo extra whose fields match the tapped sentence.